The coroutine helper object pk.B_2 exposes its functions under one-letter names: y for isActive, o for ensureActive, B for launch, m for delay and N for withContext. Callers such as CoroutineTask read as `pk.B_2.y(scope)` or `pk.B_2.B(...)`, and the only way to learn what they do is to look the letter up in a comment. Text checks go through app.text.StringMatcher in the same unclear way. I want these call sites to say what they do by their names, with behaviour unchanged, so the coroutine code can be read and reviewed without cross-referencing.

CoroutineTask is a single SuspendLambda that dispatches on a case number. Across its cases it calls pk.B_2.y on the scope to check whether it is still active before delivering a crop result to a CropImageView. It calls pk.B_2.o before reading a MediaStore cursor. It calls pk.B_2.B to launch batches of steps (ScopedBlock, StepTask, CaptureCoroutine, TaskLambda, TaskStep, BatchStep), with either an explicit start mode and mask 1 or defaults and mask 3. To choose a MediaStore collection from a mime type prefix it calls StringMatcher.startsWith. None of those names tells a reader anything. The doc comment on B_2 is the only key, and it also has to explain the mask bits.

The y and o wrappers in B_2 are one-liners over scope.isActive and scope.ensureActive. Both already exist in kotlinx.coroutines as top-level functions, and Java can reach them through CoroutineScopeKt. So I drop the wrappers and call CoroutineScopeKt.isActive and CoroutineScopeKt.ensureActive directly. That also removes the now-unused isActive and ensureActive imports from B_2. StringMatcher.startsWith(mimeType, "image", false) has the same shape as kotlin.text StringsKt.startsWith with ignoreCase, so I switch to StringsKt and drop the StringMatcher import. I should confirm that the false argument means the same thing in both, so the prefix checks stay case-sensitive.

launch, delay and withContext are a different case. The wrappers do real work. launch maps the mask bits to EmptyCoroutineContext and CoroutineStart.DEFAULT. delay and withContext take an explicit continuation and return COROUTINE_SUSPENDED. Java cannot call the library's default-argument or suspend signatures directly. I keep these in B_2 and rename them to launch, delay and withContext rather than inlining them. The mask semantics stay exactly as they are: bit 1 for context, bit 2 for start. Every call site keeps its current mask, so the UNDISPATCHED cases still pass start with mask 1, and the TaskStep and BatchStep cases still use 3.

Renaming public static members breaks every caller in the project, not just this file. TaskDispatcher calls B_2.B. TaskLaunch delegates to it and says so in its doc comment. FocusCoroutine uses m for its auto-cancel delay. I'll update those, and I still need to search for any other users of y, o, B, m and N, plus any remaining StringMatcher users. That tells me whether StringMatcher can go or has to stay. The B_2 doc comment also has to be rewritten, because it currently documents the letter mapping.

Nothing about ordering changes. The launches in each case are issued in the same sequence, and the value of the last launch is still returned where it was before. In the cursor cases, ensureActive still runs inside the try, before the column lookups. That means a cancelled scope still throws through the same path, and the cursor is still closed on both the normal and the failing path. The crop delivery still leaves handled false when the scope is inactive or the view is null, so the bitmap is still recycled.

A test should pin down the behaviour that matters across the rename. With an inactive scope, the crop path should not deliver and should recycle the bitmap. With a cancelled scope, the cursor cases should throw CancellationException and still close the cursor. Mime types beginning with image, video and audio should map to their collections, a null mime type should give the images collection, and a differently-cased prefix should behave as before. The launch cases should start their blocks in the order given and with the given start mode.